The list screens add their row spacing through an item decoration class called `c_2`, a name that says nothing about what it does. Callers should use a descriptively named decoration, so the spacing code reads clearly and is easy to find. Spacing must stay exactly as it is now.

The invite user list builds its RecyclerView in one apply block. It sets the adaptor and a LinearLayoutManager, then adds `c_2(0, 12, 12)` for the gaps between rows. The same `c_2` import and call appear in many other fragments, activities and a Java view, with different arguments: (0, 11, 1), (0, 1, 12), (0, 8, 1), (0, 14, 12), and the 8dp top/bottom values in the friend list. What `c_2` means is unclear from its name. I want callers to use `DefaultItemDecoration` from the same package instead.

I'll swap the import and constructor call at every site and keep each argument list exactly as it is, so spacing stays the same. I'm not adding a wrapper or alias, because that would leave the confusing name in place. Everything under `com.yanzhenjie.recyclerview.widget` still needs a check that `DefaultItemDecoration` takes the same three-argument constructor. A build that compiles every call site, plus a spot check of row gaps on one vertical list and one horizontal list, should cover it.